PickerContentLambda's two constructors still take the project-local ValueSource2 type for their state arguments. Neighbouring classes such as ShareKitBackCallback, WatermarkProperties, LocationFormCallback, ComposableLambda and ShareSheetPreviewContent are moving to Compose's own State. The picker content lambda should accept Compose State values directly, so callers can pass what Compose produces without wrapping or casting, and the code stays consistent across the share UI.

Both PickerContentLambda constructors declare their state parameters as ValueSource2. The first takes one such value plus a Flow. The second takes two, and sends the third argument to settings and the fourth to account. Callers elsewhere now produce androidx.compose.runtime.State, and related classes are changing their fields and parameters to State. So this file has to follow, or construction sites will not line up. I am replacing ValueSource2 with State in both signatures and importing it. I am not adding an adapter, because that would keep two parallel abstractions alive. I am keeping the parameter names unchanged, which avoids churn even though they now misdescribe the type.

The class comment warns that each argument's field must match the cast in the invoke branch that reads it, and that a mismatch only fails at composition time. So I need to check that every invoke branch casting these fields back to ValueSource2 now casts to State. The field declarations probably need a look too. The two constructors now differ only in the fourth argument, State versus Flow, so overload resolution still separates them. A test should build both variants, compose them, and confirm no ClassCastException and the correct settings and account routing.